The shared multi-purpose runnable in com.google.firebase.components is named j_2. That name says nothing about what it does, which makes its many call sites hard to read and search. It should carry a descriptive name, with every caller updated and behaviour left unchanged.

In BackgroundFeaturesFragment the word-of-day list is filled by building a j_2 with code 15, the fragment, the RecyclerView and false, then running it on a new Thread. The same class is used across the app. It is posted from handlers, run with runOnUiThread, started on threads, cast in DataUpdateRunnable and CheckForLongPress, and even used for the MlKitCleaner daemon thread. Most of its constructors take an integer code. The name j_2 gives no hint of any of this, so I am renaming it to WordOfTheDayTask, which fits its word-of-day use in WordOfTheDay and here.

This is a pure rename. In this file only the import and the one construction change; the arguments (15, this, recyclerView, false) and the Thread start stay as they are. Every other reference has to move too, including fully qualified ones and the casts that read field d. The build failing on any missed j_2 is the main check. Any existing tests should still pass with the same dispatch codes.